Several bottom-sheet style dialogs each copy the same window setup to sit full width at the bottom of the screen. The map-choice dialog's copy leaves the window's default decor padding in place, so it probably doesn't span edge to edge like the photo and sex dialogs. All of them should share one consistent bottom, full-width layout.

Right now ChoiceMapDialog, in onCreate after binding, takes the window's LayoutParams, sets gravity to Gravity.BOTTOM and width to MATCH_PARENT, and writes them back. TakeSexDialog and TakePhtotDialog do the same in show(), but they also zero the decor view's padding. The map dialog skips that step, which is probably why it can look inset compared to the others. Three copies of this code have already drifted apart, and they will keep doing so.

Since all three extend MyNullDialog, I'll put a protected helper there that sets the gravity, the width and the zero decor padding, and call it from each dialog. I'll keep each call where it is now, onCreate for the map dialog and show() for the other two, rather than moving them all to one lifecycle point. Each file then drops its Gravity and WindowManager imports. The map dialog gains the padding reset, so it is the one whose look changes. A check should confirm all three dialogs sit at the bottom at full width with no side inset.